When an order already has an orderId, the "order_weixin_end_succ" stat is recorded with no message, so analytics can't tell why this path was taken. That record should carry the text "登录失效" so these cases can be told apart in the stats.

In the branch where `orderId` is not empty, the code logs "下单成功：不必调用", reports `PayStatus.SUCCESS` with that `orderId` through `payCallback.onResult`, and then calls `EventReporter.recordStat` for "order_weixin_end_succ" with `null` as the last argument. The stat therefore arrives with no detail. The sibling failure branch is different: it sends its detail through `EventReporter.reportEvent`, using `wrapErrorMessage`.

The smallest fix is to pass "登录失效" in that last argument instead of `null`. That keeps the same event name and the same other flags, so existing dashboards keep counting it, and it adds no new event. The payment callback stays as it is. The odd part is pairing a success event with text that means "login expired". I still need to check what `recordStat`'s last parameter means, and whether `null` was treated specially there. A test should assert that `recordStat` receives this exact string in this branch and that `onResult` still reports SUCCESS with the `orderId`.